Several names in the item list fragment are confusing. The broadcast receiver field is called onNewIntent, which is also the name of the method it calls, so it reads like a method and is easy to mix up. The search view local is just x, and a caught exception that gets logged is named ignored. The code should read clearly, with names that say what each thing is, and it should behave exactly as it does today. This is a readability cleanup that other utility code in the project is getting as well.

Right now the fragment holds a BroadcastReceiver in a field named onNewIntent. Its onReceive forwards to the fragment's onNewIntent(intent) method. onCreate registers it against the "ON_NEW_INTENT" filter, and onDestroy unregisters it inside a try/catch and then nulls it. Because the field and the method share a name, a reader scanning onDestroy sees "unregisterReceiver(onNewIntent)" and "onNewIntent = null" and has to stop to work out which one is meant. In closeSearchView the action view is cast into a local named x. In the cursor-drawable reflection block, the exception is named ignored even though it is passed to LogService.error, so the name says the opposite of what happens.

I am choosing renames only. The field becomes newIntentReceiver, which names its role and no longer collides with the method. The local becomes searchView, which matches the name the menu-setup code already uses for the same kind of object. The caught exception becomes e. I could turn the receiver into a named inner class or move registration into a helper, but that would change structure in a cleanup that is meant to change nothing. Plain renames keep the behaviour identical and the change easy to review.

Every use of the field has to move together. That means the declaration, the registerReceiver call in onCreate, and both the unregisterReceiver call and the null assignment in onDestroy. If I miss one, it will probably fail to compile. It cannot resolve to the method, since Java keeps field and method names apart. In closeSearchView the null check, isShown, and setQuery all switch to the new local name, and the collapse logic stays as it is. The same style of parameter renaming is happening in JsonUtils, where class1 becomes object, and its doc comment has to follow.

No new behaviour needs a test. The existing checks are what matter: the project compiles, a broadcast of "ON_NEW_INTENT" still reaches onNewIntent, and closing search still collapses the view and clears the query without submitting it.